WorkConstraintsTracker.trackConstraints takes its constraints source as an unclear type, S1.o_2, rather than a WorkSpec. Callers that hold a WorkSpec cannot pass it directly. The signature should accept a WorkSpec so constraint tracking fits the WorkSpec type the surrounding code is moving to.

Today trackConstraints(c0_2, S1.o_2, CoroutineDispatcher, ConstraintListener) checks that the context, dispatcher and listener are not null, but it does not check the source. The source parameter is typed as S1.o_2, and it is unclear what that type is. The related code is converging on androidx.work.impl.model.WorkSpec. The work request classes switch their import from model.WorkSpec to it, and Schedulers moves to WorkSpecDao and List. A WorkSpec-typed source keeps the constraint tracker in line with that, instead of leaving one more adapter type in place. I will retype the parameter and add the import. The body that uses constraintsSource probably reads fields, and those fields still need checking against what WorkSpec exposes.

Every caller of trackConstraints has to pass a WorkSpec now, so I need to find the call sites and update them. The existing null checks stay as they are. A test should call trackConstraints with a real WorkSpec whose constraints are met and unmet, and check that the listener receives the matching state.